When the SMS response handler sends an automatic reply, the outgoing message carries no user ID or password, so the send is not tied to the logged-in account. Replies should go out under the current session user's credentials, the same way other sends do.

Today SmResponseHandler builds the reply message from the received SM: it sets content from the response string, copies mobile and eid, and passes the message to SmDatabase.SendMsg. It never fills userid or password on the message. SendMsg, or whatever sends the message on, probably needs those to authenticate or attribute the send, so auto-replies either fail or go out under no account. The fix is to read the current session through Server.getSessionBean() and copy getUid() and getPassword() onto the message before sending.

I guard against a null SessionBean. The handler may run before anyone logs in or after logout, and in that case I leave the fields as they are, not throwing. Whether Server exposes getSessionBean and whether the message class has userid and password fields still needs a look, and they may need adding elsewhere. A test should check that with an active session the sent message carries that uid and password, and that with no session the reply is still sent without a NullPointerException.